The QR payment URL's environment mapping in the settings preferences switches on bare numbers (0, 1, 2). It is hard to read and easy to break. It should use the app's named environment modes, with exactly the same resulting URLs for every mode.

Right now qrPaymentUrl picks the environment passed to apiCoreConstant.getPaymentUrl with a when over environmentMode. Modes 0 and 1 map to Environment.PROD.value, 2 maps to Environment.STAGGING.value, and everything else falls through to Environment.DEVELOPMENT.value. The raw integers only make sense with the comment beside them, and if the mode numbering ever moves, this branch drifts silently. The app already has named modes in AppEnvironment under settingconstants, so I'll import that and switch on AppEnvironment.LOCAL and AppEnvironment.PROD for production and AppEnvironment.STAGGING for staging. I'll keep the else branch and update the comment to use the names.

This only works if those constants are integer constants equal to 0, 1 and 2 respectively, so the mapping stays the same. I need to check that, and that environmentMode is an Int they can match against. A small test should assert the URL for LOCAL, PROD, STAGGING, DEVELOPMENT and an unexpected value such as -1.